The playlist manager service never gets its notifications out. Every place that should tell listeners a playlist was loaded, failed to load, was expanded or was saved hands the intent to a broadcaster method named `a`, which is not the broadcaster's usual send call. Receivers waiting for these results get nothing, or the service will not build against the broadcaster library. The same calls show up in several sibling playlist manager services. All of them should deliver their broadcasts, with the actions and extras they already fill in.

The service builds an intent in five places and passes each one to `localBroadcaster.a(...)`. A successful load sets `currentPlaylist` and adds `FILENAME_EXTRA` and `PLAYLIST_ID_EXTRA`. A failed load adds `STATUS_EXTRA` with `status.name()` and the filename. A finished expand sets `currentPlaylist` and adds the playlist id. A successful save sends `PLAYLIST_SAVED_BROADCAST` with the filename. A shared helper sends a status and adds the playlist id only when it is not null. The intents look correct. The weak link is the one-letter method. It is unclear what `a` is meant to be, and it does not match the broadcaster's normal `sendBroadcast` entry point, so the delivery step is probably what breaks.

I'll call `sendBroadcast` at each of the five sites and leave the intent building untouched. I could add a small wrapper named `a`, or route everything through the status helper. Either would hide the real API behind an odd name or change which extras each broadcast carries, so I'll do neither. The sibling services (39493, 39475, 39485, 39470, 39487) make the same `.a(...)` calls under different field names and need the same edit. More files are probably affected, and I'll search the project for any other `.a(` on a broadcaster.

The order of events must stay the same. The comment says the expand broadcast runs before the save, and a failed save overwrites the status afterwards. Only the method name changes, so that order holds. Tests should check four things. Each action sends exactly one broadcast with `CATEGORY_DEFAULT` and the right action. A failed load carries the status name and the filename. The helper leaves out the playlist id when it is null. On expand, the EXPANDED broadcast comes before any save result.